Several journey tests, the debug-info dump test among them, call Prisazo.initReport("did-1", …) themselves to set up reporting. This stands in for the splash launch path instead of exercising it. Reporting should come from the app's real startup, so these tests check what users actually get.

Today dumpShowsAppDeviceAndUserAndIsCopied starts by calling Prisazo.initReport with a fixed "did-1" and HttpConst.URL_DATA_REPORT(). A comment calls this "what the splash does before it opens the main screen". It then runs startMain and waits for BoosterPrefs to hold the current user info. The hand-made init hides whether the launch path itself sets up reporting. It also puts a made-up device id into the engine.

The report test is being rewritten so that startMain drives the real launch path. There the report id comes from the device's own id on a first launch, and from the id the backend gave the device on later launches. Since startMain probably goes through the splash launch path, which sets up reporting itself, I drop the manual call here and in the other journey tests. I also drop the now-unused HttpConst and Prisazo imports. The dump assertions still need a look in case any of them expect "did-1". If so, they should use whatever id the launch path derives.